The `set` methods on the PIC object classes use parameter names that do not match what the values are. The first three arguments are called things like name/linetype/linetypeSub, line/n/taillen or line/ln/tailen, and the Javadoc describes them as line attributes, but they are all simply forwarded to the base class `set`. In `PICArc` there are two head-type parameters, and only a comment explains which one is really the attribute. Corner lookups switch on bare numbers 1–9. Please make the naming honest and readable without changing any behaviour or any call sites.

Right now `PICArc.set`, `PICBoundObject.set`, `PICText.set` and `PICUnknown.set` all take three leading arguments and pass them straight to `PICObject.set` as its first three arguments. Each class gives them different names: name/linetype/linetypeSub, name/lt/ltsub, line/n/taillen and line/ln/tailen. The Javadoc on `PICBoundObject` even claims that `lt` is the invisible/visible attribute and `ltsub` the line kind. `PICArc.set` has a parameter named `headtype` that actually goes to `super.set` as the attribute, and a second one, `ht`, that is stored in `m_headtype` for head drawing. An inline comment has to warn the reader about this.

The attribute is really the fourth argument of the base `set`. The first three are the source text and a from/to range, so I'll call them source, srcFrom and srcTo everywhere, and call the fourth one attr. I still need to check that `PICObject.set` and its callers agree with that reading before I commit to the names. For the arc, the order stays the same: attr comes where the old `headtype` was, and `headtype` comes where `ht` was. That way no caller has to change. `PICBoundObject`'s `boxtype` also becomes attr, and its Javadoc says it holds both attribute and direction. That matches how `isLeft`/`isRight`/`isUp`/`isDown` mask `m_attr` with `DIR_MASK`. In those methods I'll also drop the redundant parentheses. I'm only renaming and not reordering or restructuring, because reordering would force edits to every construction site and add risk for no gain.

In `PICArc`, `PICBox` and `PICEllipse`, `getCorner` switches on 1 through 9, and comments explain the clockwise order from the top. I'll switch on named kinds instead: CENTER, NORTH, NE, EAST, SE, SOUTH, SW, WEST and NW. They need to be compile-time int constants, reachable unqualified from all three classes, and exactly equal to 1 through 9 in that order. Otherwise whatever produces the kind values would map to the wrong corner. I need to confirm where they are declared, probably on `PICObject`, and that nothing else already uses those names. The default branch still returns the centre, and the comments should refer to the names now instead of the numbers.

While I'm in `PICArc`'s bounds code, the min/max through a reused temporary `t` becomes two direct assignments. The check that follows is unchanged: x1 is still forced to 1.0 when the arc passes 2π.

A test should check `getCorner` for every kind on an arc, box and ellipse, including out-of-range kinds that fall back to the centre. It should also check that an arc built through `set` keeps the attribute and the head type separate, and that an arc crossing 2π still reports its rightmost bound.